DownloadVideoActivityTest can fail depending on which tests ran before it in the same JVM. When an earlier test registered FileProvider shared folders, later tests inherit stale folder mappings from a previous test's temporary directories. Each test should see its own fresh folders, so results do not depend on test order.

Right now the `open` helper in DownloadVideoActivityTest sets a media info provider, grants storage permissions, sets `BaseActivity.selectedVideo` and builds the activity. It never touches FileProvider. Robolectric gives every test new folders, but FileProvider probably caches its path strategy per authority in the static `sCache`. So whichever test first asks for a content URI fixes the roots, and later tests resolve files against folders that belong to an earlier test. VideoViewActivityTest is about to get a public static helper that swaps `sCache` for an empty HashMap through ReflectionHelpers, and it will call it in its own @Before.

I'll reuse that helper from `open` rather than write a second reflection call. The field name then sits in one place. `open` is the shared entry point for these tests, so clearing the cache there, before the activity is built, covers every preview test. That means importing VideoViewActivityTest. Whether tests that never call `open` also need it still needs a look. A test should run a share or download after another FileProvider test and check that it works.